The row() helper in the TestApp test utilities casts the RecyclerView to ViewGroup before creating a view holder. RecyclerView already extends ViewGroup, so the cast does nothing and leaves an import behind. The cast and import should go, with behaviour unchanged.

The helper row() gets the adapter of the given RecyclerView. It creates a view holder for the item type at the given position, binds it, and looks up a TextView by id. The call to adapter.createViewHolder passes the list cast as (ViewGroup). RecyclerView is itself a ViewGroup, so the cast is an upcast that the compiler already does on its own. It is noise, and it is probably flagged as a redundant cast. The android.view.ViewGroup import exists only for that cast.

I'll pass list directly and drop the ViewGroup import. The cast was only an upcast with no overload to choose between, so the same method is called, and the bytecode and runtime behaviour should not change. Nothing else in the file appears to use ViewGroup, but I'll confirm that when I compile. No new test is needed. The existing tests that use row() should pass unchanged, which shows the holder is still created and bound as before.